The equals methods in CardPlacement and the other app.ui value classes compare nullable fields through the unclear helper e6.e_2.a, and constructors check parameters through e6.e_2.e. This makes the equality logic hard to read and reason about. Field comparisons should use the standard Kotlin null-safe equality and parameter-check calls, with behaviour unchanged.

Right now CardPlacement.equals compares top, bottom and kept through e6.e_2.a. It compares maxHeight with Float.compare and guard by reference. Other value classes in app.ui use the same helper, and some constructors null-check through e6.e_2.e. The name e6.e_2 says nothing about what it does. Each call site reads as a null-safe equals check, and it is probably the same as kotlin.jvm.internal.Intrinsics.areEqual. I will confirm that before swapping the calls, since any difference in null handling would change equality.

I am importing Intrinsics and replacing every e6.e_2.a call with Intrinsics.areEqual, keeping the order of checks and the Float.compare and identity comparisons exactly as they are. The comment in CardPlacement still names e6.e_2.a, so it needs updating. Across the package, e6.e_2.e becomes Intrinsics.checkNotNullParameter, and any import of e6.e_2 that is no longer used goes away. Tests should pin down that equals gives the same result when either field is null, when both are null, and when both are equal non-null values.